Glide is imported under aliases such as ImageLoader and ImageRequestOptions in this adapter and in many other view and adapter classes. Some aliases, like GameEventListener for RoundedCorners, are actively misleading. Image-loading code should use Glide's real class names so readers can recognise it at a glance.

SectionListAdapter imports com.bumptech.glide.Glide as ImageLoader and RequestOptions as ImageRequestOptions. It then loads planItem.icon with a 45dp override into viewHolder.iv. The behaviour is fine, but the aliases hide that this is plain Glide, and anyone searching for Glide usages misses it. Elsewhere the same pattern is worse: RoundedCorners is aliased as GameEventListener in the worship song adapters and as RoundedCornersTransform or RoundedCornerTransform in others. Two files even alias RoundedCorners to itself.

I am dropping the aliases and using the real names everywhere, rather than settling on one shared alias. An alias still adds indirection, and Glide's names are already clear. This is purely a rename: the load, override and into calls keep the same arguments. I need to update each call site in every affected file at the same time as its imports, or compilation breaks. No behaviour test is needed. A successful build confirms it.